The shared publishing test helpers fall short of what the new listing-management tests (entrusting a house, managing published listings as landlord and as salesman) need. Tapping a piece of text only works when that exact view takes the tap, but in these screens the text usually sits inside a list row that owns the click, so nothing happens. Those tests also need the list row around a given view. Adding zero photos silently skips the album step, and the numeric-host shim for the upload SDK should be simpler.

Today `click` finds the view that shows the text and calls `performClick` on it directly. For a TextView inside a RecyclerView row that has no listener of its own, that call does nothing, so a test that taps "a listing by its title" silently passes through without opening anything. I'll have `click` climb from the found view through its parents until it reaches one that `hasOnClickListeners`, and tap that. Alongside it I want a small `row` helper that climbs until the parent is a RecyclerView, so a test can take a title or a status text and reach the whole row to read or act on its other children. Both loops assume such an ancestor exists. If it doesn't, the cast of a non-View parent will throw, and that is an acceptable loud failure for a test helper.

`addPhotos` returns early when `n` is 0, which skips the album request entirely. I'd rather a caller passing 0 still goes through the album path. I need to check that the rest of the method, which compares against the grid's item count taken beforehand, copes with a pick of nothing.

The `NumericHosts` shadow currently accepts IPv4 or IPv6 literals and wraps `InetAddress.getByName` in a try/catch for `UnknownHostException`. The test servers are reached by name or dotted IPv4, so I'll narrow the pattern to digits and dots and let the method declare `throws Exception`. That drops the catch and the now-unused import. A dotted-digit string probably never triggers a lookup failure here. Tests should pin down that tapping a row's text opens its target and that uploads still carry a Host header.